In the home screen's touch handlers, the intents that open the ".com Shire" site screen and the My Congress screen are both named `reg`. That name suggests registration, which misleads readers. The intents should have names that say what they open, so the handlers are easier to follow and maintain.

In ActivityHome, two dialog touch handlers respond to ACTION_UP by building an Intent to a new activity, starting it, and then dismissing the dialog. One opens ActivityDotComShire and the other opens ActivityMyCongress. Both local variables are called `reg`, probably copied from a registration handler. Nothing breaks because of it, but someone skimming the code could think these buttons lead to registration. I am renaming them to `site` for the DotComShire intent and `preview` for the MyCongress one. `site` matches the name I am using for the ActivityDotComEraEdta intent in the membership screen. The same cleanup renames misleading names elsewhere too, such as `getType`, `Session1`, `dayCount` and `currentlyDay`.

Each variable is local to its handler and is used only for the startActivity call right after it. The renames do not change behaviour, the target classes, the dialog dismissal, or any extras, and nothing outside these handlers needs updating. A test should check that an ACTION_UP on each control still launches the correct activity.